The response adapters in the fragment and adapter packages still call the old object-style helpers from the Apollo API: the type-condition checks built with BooleanExpressions, the Assertions.missingField calls, and in some files Adapters.StringAdapter. These are the old way of using the Apollo runtime, and moving to the current top-level API is the wanted step. The adapters should use the current style throughout. Parsing behaviour must stay exactly the same. Union members are still chosen by __typename, and required fields that are absent still throw.

Today each union adapter reads __typename in a loop that breaks at the first other name. It then tests every member with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X"), falseVariables, __typename, deferredFragmentIdentifiers, null). When a test holds, it rewinds the reader and parses that member. The member adapters check required fields with Assertions.missingField, which throws, so constructors only ever get non-null values. Some adapters also read strings through Adapters.StringAdapter. All of this goes through the object-wrapped API, and I want the adapters on the top-level functions instead.

This is a mechanical rewrite. possibleTypes("X").evaluate(...) keeps the same arguments in the same order, only without the outer wrapper, so falseVariables, the typename, deferredFragmentIdentifiers and the trailing null all stay as they are. Assertions.missingField(reader, name) becomes missingField(reader, name). Adapters.StringAdapter becomes the top-level StringAdapter. I could add a shim that keeps the old names alive, but that would only delay the move and add a layer. Importing com.apollographql.apollo.api.evaluate, missingField and possibleTypes directly is simpler. The Assertions, BooleanExpressions and Adapters imports come out wherever they are no longer used. In this file StringAdapter is already imported from the top-level package.

Behaviour must not move. The rewind before each member parse stays. Each member check stays independent, so a __typename that matches no condition still leaves every member null. The missingField checks keep their order. In OnMediaPlayFlowAction, the __typename check still comes after the nested fragment is parsed, so errors from the fragment still surface first. In the query adapters, the Elvis chains that call missingField keep their order too. In multi-line calls, such as the download-flow adapter, I can fold the first arguments onto one line, but the argument list itself must not change. The same rewrite has to happen in every generated adapter that uses these helpers, including PlanChange, DownloadFlowAction and AccountInfoQuery, and probably others. I should search the whole project for any remaining references.

For tests, I want a round trip for each union member. Each __typename should fill only its own branch, and an unknown __typename should leave all branches null. I also want cases where a required field is missing, such as cta, mediaBasicActionType or __typename. Each should still throw and name that field. Compiling the module is the first gate.